On the registration screen, a photo or file picked for an attachment can land in the wrong slot or get lost. This happens when the screen is re-created while the camera or gallery is open, for example after rotation or when the system reclaims the app. In the same situation the re-selfie flow can start the liveness check a second time without the user asking. The chosen file should always return to the attachment slot the user picked, and each camera, dialog or re-selfie request should act only once. Registration must survive leaving the app to take a photo.

Today the camera-event and dialog-event observers both assign `position` straight from `event.getContentIfNotHandled()`. When the event has already been handled, that call returns null, and the null still overwrites `position`. The re-created activity subscribes again, and the LiveData probably replays the last event, which is now handled. So `position` becomes null just before the camera or gallery result comes back. The result handler, which probably reads `position` to know which slot the file belongs to, then has nothing to go on. There is a second gap: `position` is a plain field and is not saved. If the process dies while the camera is up, the slot is gone even when no event is replayed. The existing comment even notes that the assignment happens "even when null".

My fix has two parts. In both observers I take the content into a local `slot` and assign `position` only when `slot` is non-null. A replayed, handled event then leaves the remembered slot alone and starts no camera intent or dialog. I also save `position` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, right after `binding.setViewModel`. I use `putSerializable` and `getSerializable` cast to `Integer`, not `putInt`. `position` is nullable, and null honestly means "nothing pending". A sentinel such as -1 would have to be translated at every read. The restore happens in `onCreate`, so it should come before any replayed event reaches the observers. Even if a replayed event did arrive first, it is already handled and no longer clears the value.

The re-selfie observer has the same problem in another form. It never asks whether the event was handled, so a replay on re-creation calls `startLivnessCheck` again, or the fallback path when Google services are missing. I make it return early when `getContentIfNotHandled()` is null, so it acts once per real event, like the other two observers.

Edge cases: a fresh start has no saved state, and `position` stays null until a real event arrives. A new real event still replaces the slot as before. Saving a null `position` simply restores null. The `UPDATE_PROFILE_TAG` flow and the other request codes still need a look to confirm they do not depend on the old clearing behaviour. Beyond this file, the view model also needs `files` cleared before an update is prepared, so revisiting a step does not send the documents twice. The form rows need to stop restoring each other's text, since they share view ids.

A test should re-create the activity, or replay the handled event, while the camera or gallery is open. It should then deliver the result and assert that the file shows in the slot originally chosen. It should also check that a re-created screen does not restart the liveness check. An end-to-end run that moves forward and back a step before attaching a document should show the selfie part appearing once in the final registration request.